The freeze-effect fragment no longer builds: the effect loader's result callback and the timeline seek bar listener now use different interface and method names, and the fragment still implements the old ones. It needs to implement the current callbacks so the freeze panel keeps loading effects and reacting to timeline scrolls as it does today.

EffectFreezeFragment builds an anonymous EffectLoader.LoadCallback with an empty onResult, and its timelineListener overrides onScrollStart and onScrollChanged from SeekBarListener. Both callback contracts have been renamed: the loader now takes EffectLoader.Callback with onItemsLoaded, and the seek bar listener's methods are onScrollBegin and onScrollProgress. Because the fragment's methods carry @Override, the old names now fail to compile rather than silently going uncalled. A shim that keeps the old names alive is not worth it, so I rename in place. The method bodies stay as they are: onItemsLoaded stays empty, and both scroll handlers keep returning early when fromUser is true and the thumbnails are not idle or the player is playing.

Other implementers of SeekBarListener or the loader callback probably need the same renames, and I still need to check them. A test should confirm that a user scroll while playing is still ignored, and that a programmatic scroll still moves the preview.